The health screens build their styled text through a factory on the step counter's preferences helper (PreferencesHelper.h0 / i0), which has nothing to do with spans. This couples UI adapters and dialogs to an unrelated module and reads confusingly. Styled text should come straight from the span builder, with no dependency on that helper.

In this adapter and its siblings, every styled label starts with PreferencesHelper.h0(...). Its result is used as a SpanTextBuilder: the caller sets textSize, color or unit, then calls build() or applySpan(). One place uses i0 in the same way. The helper lives in com.today.step.helper, a step-counter package. So the health UI imports it only to get a span builder. Each use also hides what is being made behind an unclear name, and the UI stays tied to that package.

The plan is to construct SpanTextBuilder directly with the same initial text and leave every setter call and its order as it is. Some comments say the order matters, for example text and size must be set before each build(). I am assuming h0 and i0 only wrap the constructor. That still needs a check, because any preset styling inside them would be lost. Then I replace the PreferencesHelper import with app.util.SpanTextBuilder in every adapter, activity and listener that uses it, and search for leftover calls. A test should check that the spannable built for expendSugar at 12sp is the same as before.